The checkout screen and its test both fall short of what a real order goes through. Today the test books whichever time is listed first, picks no delivery preference, never changes the payment card, and only checks that the confirmation mentions a product. On the screen itself, the delivery sheet can name the wrong store, the placed order probably keeps the booked day's midnight instead of the slot's start, and adding a new card has no visible outcome when Stripe can't be reached.

The checkout should work end to end the way a shopper uses it:
- The sheet names the cart's store.
- Each time is listed with its fee, and early delivery is offered where that time allows it.
- The order keeps the slot that was booked.
- A delivery preference chosen from its sheet shows on the checkout and is saved with the order.
- The card can be deselected and a saved card picked from its row.
- A card that fails to set up shows its error and is not saved.
- The confirmation lists subtotal, deposit, small-basket fee, tip and estimated total.

This matters because these are the choices that decide what gets delivered, when, and how it is charged.

At the moment `openCheckout` starts `CheckoutActivity` with `tag_store_id` set to 1. `bookSlot` opens the delivery sheet, clicks the second date, clicks the first time row, books, and waits for `selectedTime`. The main test then checks only that `selectedTime` is non-null and that place-order is enabled. On the placed order it asserts only the tip percent and the emptied cart. The confirmation check is a single `find` for "Sourdough". So the store name in the delivery sheet, the time's fee, early delivery, the delivery preference and the payment card all go unchecked, and so does the date the order ends up with.

The extra is meant to be the store's analytics id, and 1 does not match the cart's branch. That is probably why the sheet can fall back to "Store not found.", so I'll pass 10. `bookSlot` should then wait until `sheet.amplitudeDetails?.storeName` reads "Ranelagh" before going further. I'll pick the time by its label rather than by position, using `indexOfFirst` over `sheet.selectedDate.times`, so that changes to the row order in the seed data don't silently select another slot.

One edge case: if the label is missing, the index is -1 and the view-holder lookup fails loudly. That is acceptable for a test. On the row itself I'll assert that its texts contain both the time and "€4.99". For early delivery I'll assert that the checkbox's `isShown` equals the `early` argument, and check the box only when asked. After booking, the checkout's `selectedDate.deliveryDate` must match the day that was clicked.

In the happy path I'll book "18:00 - 20:00" with early delivery on. Then `allowEarlyDelivery` must be true and the time must appear on the checkout. For the delivery preference, I open its option, tap the long description in the `CheckoutOptionsSheet` tagged "DeliveryPreferenceBottomSheet`", and expect the short label "Leave at door" on the checkout. For payment, I tap the selected-card image and expect `isPaymentSelected()` to go false. I then open the payment option, tap "Card ending with 4242", and expect it true again. This leans on the activity dropping its private `paymentChosen` flag and exposing the selection some other way, along with the new payment-row views and click listener; those activity changes go together with this one.

On the order, the important assertion is that `deliveryDate` equals `selectedTime.startTime`, not the day's midnight. I'll also assert `paymentMethodId` "pm_card_visa" and `deliveryPreference` 2. On the confirmation, I'll find the labelled rows: Subtotal, Deposit, Small basket fee, Tip and Est. total. The time rows now carry more fields (`Time`, `ShowPrice`, `LongTimeInterval`) in the time data entity, which is probably where the label and fee come from. The server fake probably needs matching slot prices and early-delivery text, so that still needs a look.

In the Stripe-unreachable test, I'll add a card first. I open the add-card button, fill `AddCardDialog`'s widget with a test number, expiry and CVC, and press save. The Stripe confirmation runs through a started activity whose answer returns to `onActivityResult`. So I'll build that relay activity from its class name and feed its result code and intent back with `receiveResult`, rather than mocking the callback. After that the checkout must show a text containing "api.stripe.com", and the user must still have exactly one saved payment method. Only then does the existing place-order part of that test run.